When the multi-server socket fails to initialize, the waiting clients are notified of the error, but that notification can deadlock against other threads or act on a queue that is changing under it. After the error, the loop also falls through into normal accept handling. Notification should be reliable and free of deadlocks, and a failed initialization should go straight back to the top of the loop.

In the failure branch, the code walks acceptQueue by index with elementAt and calls fireThrowable on each waiting ProxyServerSocket. The comment says that since failed ones can no longer be operated, every waiting client is notified of the error. Calling fireThrowable while iterating the live queue risks two things: the queue can change during the walk, and if fireThrowable takes other locks, the order can invert and deadlock. I take a snapshot with toArray and notify from that array, so the callbacks run against a fixed list. Whether toArray really runs outside any lock here, and which locks fireThrowable takes, still needs checking.

After notifying, the branch breaks only if isClosed() is true. Otherwise it falls through into the accept code below, even though initialization failed. Adding a continue sends it back to retry initialization instead. A test should fail initialization while clients are waiting and check that every one receives the exception. It should also check that nothing deadlocks when a client closes during the notification, and that the loop retries rather than trying to accept.